The leave screens pass bare numbers between fragments as request codes and screen types, for example 10001 for opening an applied leave's detail. The sending side and the receiving side each repeat the same literal. If one copy changes, the handoff silently stops matching and the refresh after a withdrawal never runs. The leave module needs these values defined once and shared by every fragment that uses them.

Right now LeaveRequestListFragment opens LeaveDetailFragment with setTargetFragment(this, 10001). Its onActivityResult then checks requestCode == 10001 together with Activity.RESULT_OK, and a comment warns that the two have to match. StaffApplyLeaveFragment also branches on 10001 and 10002 through getTargetRequestCode(). LeaveBalanceFragment uses 10002 and 1111, and LeaveHistoryListFragment compares mScreenType against 1111, 2201, 2202, 2301 and 2302. Every one of these is a duplicated magic number.

I am putting named constants on ApplyLeaveModel in the parent model package. The staff fragments already belong to the leave module, so that is a shared place they can all import. In this fragment the only edits are the import, OPEN_APPLIED_LEAVE_DETAIL in setTargetFragment, and the onActivityResult check. The RESULT_OK condition stays as it is. The comment that names 10001 probably needs rewording so it refers to the constant.

The constants must keep their current values, because StaffApplyLeaveFragment tells a new request apart from an existing one by this code. If any caller were left on a literal, that split would break. A test should check that opening a request detail and then withdrawing it still reaches the "Leave Withdrawn Successfully" path.